When the walker's route includes an elytra glide, the glide is not steered. Forward is dropped once the player is airborne, and the camera pitch is left alone, so the player does not come down where the route expects. Separately, the gap-jump and glide-arming triggers keep firing for any position past their mark. A player who has overshot a gap or glide point, or landed further along, jumps again when they should not. The glide should carry the player to its landing, and those triggers should only fire close to their mark.

Right now `fwd` is true only when the horizontal distance to the target is over 0.15 and `doorShut` is false, and pitch is only forced to `LOCK_PITCH` when camera lock is on. During a glide nothing sets the pitch toward the landing. The elytra ignores the forward key, so holding it costs nothing, and releasing it mid-glide probably lets whatever handles a hand-flown glide take over. I plan to OR `p.isFallFlying()` into `fwd` and, while fall-flying, set the pitch to the angle from the player's height down to the target's height `t[1]` over the horizontal distance, clamped to 0–60 degrees. Looking at the landing point makes the elytra descend toward it. The clamp keeps a nearby or higher target from producing an upward pitch or a near-vertical dive. The pitch set while gliding overrides the camera-lock pitch for that tick.

The gap-jump condition `here >= arc[gap - 1] + offset` has no upper bound. A player on the ground anywhere after the gap's start, for example after landing past it or when `gap` has not advanced yet, jumps again. The glide arm `here >= arc[glide - 1] - 0.1` has the same problem and also sets `glideArmed`. I am adding upper bounds: gap jumps fire only below `arc[gap - 1] + 0.8`, and glide arming only below `arc[glide - 1] + 0.6`. Past those bounds the normal walk continues.

Tests should check three things. While fall-flying, pitch stays in [0, 60] and points toward `t`. Forward is held during a glide even when `doorShut` would be true. A grounded player at `here` beyond each upper bound neither jumps nor arms the glide, while one just past the start of each window still does.